The survey currently keys submitted answers under the literal "imei", so every device's answers end up filed under the same identity and can't be told apart. Submissions should instead be keyed by the device's Android ID, read from secure settings. On the survey screen, the "完成" (finish) action on the last question also needs to start out disabled until the user has made a selection, so that an empty final answer cannot be submitted. The survey test should check both behaviours.

Right now the survey test expects the fake server to record answers under the key "imei". That reflects the survey detail screen sending a fixed placeholder identifier and not anything tied to the device. I want the submission to carry the device's Android ID from Settings.Secure, so answers from different devices stay separate. Reading ANDROID_ID needs no special permission, which is probably why it is preferable to an IMEI lookup. I still need to check whether other screens or the client library build the same identifier, and update them if they do.

In the test I seed Settings.Secure.ANDROID_ID through the Robolectric application's content resolver before the activity starts, using a fixed value, "9774d56d682e549c". The expected key in server.surveyAnswers then becomes that value, which ties the stored answers to the identifier the activity actually read. Seeding it before start matters if the activity reads the ID early. I should also decide what the code does if the ID comes back null; probably it should still submit, not crash.

The second behaviour concerns the last question. When it appears, the menu item titled "完成" should be disabled until at least one checkbox is checked. The test asserts the disabled state right after the title switches to the multiple-choice question and before any box is ticked. The rest of the flow stays as it is: two boxes get checked, the success dialog "提交成功！" appears, and the expected JSON still lists q1b for q1 and q2a plus q2c for q2. The activity has to re-enable the item when selections change. Probably it should disable it again if every box is unchecked.